The single-check scoping helper in package pv is a class named c_2 with a method a. Call sites such as FactoryModule's setup of factoryD, factoryG and factoryS read pv.c_2.a(...), and that tells a reader nothing about what the wrapper does. The comments repeat the same cryptic name. A sibling helper already has a descriptive name, pv.DoubleCheckProviders.provider. The single-check helper should get a name that reads just as clearly at every call site and in every comment, and its behaviour should not change, so the wiring stays easy to check.

Today three fields in FactoryModule (factoryD, factoryG and factoryS) wrap their ProviderSupplier in pv.c_2.a and are typed Provider2. All the other factory fields stay as bare ProviderSupplier. The helper adapts the delegate to javax.inject.Provider and passes it through dagger.internal.SingleCheck.provider, then returns a Provider2 method reference. Its own comment says it keeps the first value without locking. The name c_2 gives none of this away, and AppComponent already uses pv.DoubleCheckProviders.provider right beside it, so the inconsistency stands out.

I am renaming the class to SingleCheckProviders and the method to provider, which mirrors the DoubleCheckProviders naming. I considered calling SingleCheck directly at each site, but the adapter to Provider2 would then spread everywhere. Keeping the helper and fixing only its name is the smaller, clearer step. The behaviour stays the same: the method body and its parameter and return types do not change. Only the identifiers change, and so does the comment that tells editors to change the wrapper and the field type together.

Every caller has to move in the same step or the build breaks. That means the three FactoryModule sites, viewModelFactoryProvider in ActivityComponent2, and the five worker providers in AppComponent, whose comment also names the helper. Beyond these files, anything else that refers to pv.c_2 still needs a search. No new test is needed beyond compiling. An existing test, if one exists, should still show that a wrapped provider returns the same instance on repeated get calls.